The recycle order success screen no longer builds against the current platform SDK and companion libraries. Many of its calls use names and signatures that these libraries do not offer: the status bar helper, the title bar's right icon and click callback, the flexbox layout setup, the adapter callback interface, the activity navigation helper, the text helper, the countdown day setting, and the click tracking calls. The screen needs to compile again and keep its current behaviour: the same navigation, dialogs, layout, countdown display and analytics events.

The activity is written against an API surface that the SDK does not provide. It calls setSafeText on the price view, StatusBarUtils.setStatusBarDarkFont in readIntentData, showRightImage and an onTitleClick override on TitleBar, and single-letter methods V, W and X on FlexboxLayoutManager. It also uses a raw IAdapterCallBackListener, jumpToActivity to open the payment method and order detail screens, builder.N on the countdown DynamicConfig, getUserId for the request map, and trace and putInt on the tracking objects. Throughout, it uses an mContext field and a TAG constant that the class does not define. None of this resolves, so the screen has to be brought back in line with the SDK.

I am mapping each call onto the name the library actually offers, and keeping the arguments unchanged. The flexbox setters become setFlexDirection(0), setFlexWrap(0) and setJustifyContent(3), in the same order with the same integers. It is unclear what V, W and X stood for, so I am relying on those three setters being the real equivalents and not guessing further. The countdown builder gets setShowDay(true). It is still applied only when more than a day remains, and start still receives countDownTime * 1000. The title bar gets setRightImageVisible(true) and onTitleItemClick. The ZLJ property is sent with send(), which matches the click_app event elsewhere in the file. The sensor data uses withInt, consistent with its withString calls, and track() finishes it. Price text goes through setTextStrNotEmpty. The request map uses getUserId2, and the two navigations use startActivitySafely with the same bundles. I still need to check that getUserId2 returns the same non-null String the map expects.

For context, I am not adding a field to stand in for mContext. I am passing the activity explicitly as this@RecycleOrderSuccessActivity. Many of these call sites sit inside anonymous objects: the adapter callback, the click listeners, the Glide target and the recommend item listener. There a bare `this` would refer to the object, so the qualified form is the one that reads the same everywhere. Dialogs, TextView creation, dpToPx, ContextCompat.getDrawable, GridLayoutManager and the RecycleHelper jumps all take it. The web browser route's navigateFrom gets the activity as well. For logging, localClassName replaces TAG so that no constant is needed.

The status bar is the one place where I am less sure the behaviour is identical. The result still goes into immersiveStatusBar, and the comment says loadData uses it to decide whether to reserve status bar space. setTransparentStatusBar(this, false) probably returns the equivalent flag, but its meaning needs a look, and the comment about "dark font" may need rewording. The adapter callback becomes IAdapterCallBackListener<Any>. The override already takes itemData as Any? and casts it with as?, so the early return on a mismatched type stays the same.

Outside this activity, the same round of alignment renames ComExtKt.setHighlightText to setHighlightedText in RecycleNewProductViewHolder. I should look for other callers of the old extension names so nothing else is left broken.

A test should check that the screen compiles and that its observable behaviour is unchanged. When the remaining time exceeds a day, the countdown shows days. The back action on the title bar goes to the order detail screen and finishes this one. Tapping the gathering way entry opens the payment method screen with extra_re_order_no and the from-success flag. The attention-item tracking call still sends a click event with operation_index when the index is non-negative, and omits it otherwise.